The recomposition lambda that re-invokes ReverseImageSearchResultsScreen types its modifier as the project-local Modifier2 rather than Compose's own Modifier. The modifier should be typed as Compose's Modifier, consistent with the other composable wrappers, so callers can pass ordinary Compose modifiers through.

ListLambda captures the navigation callback, a modifier, the PaymentOptionsViewModel and the SnackbarModel. It stores them so it can call ReverseImageSearchResultsScreen again on recomposition. Both the `second` field and the constructor parameter use Modifier2, an unclear local type, while the screen it forwards to probably expects androidx.compose.ui.Modifier. I am retyping the same way across the other restart lambdas, including ToggleChipLambda, ComposeLambda2, FeatureLambda2 and ComposeContentLambda7. So this class switches to Modifier through an import of androidx.compose.ui.Modifier.

Keeping Modifier2 and casting at the call site would hide type errors, so I change the field and the constructor signature directly. The other fields stay as they are, and the trailing int stays in the constructor. Every site that constructs ListLambda now has to pass a Modifier, and that still needs a look. A compile is the main check. A small test could build ListLambda with Modifier.Companion and assert that `second` holds that exact instance.